The presentation mappers implement `UiMapper` without type arguments and put `ProgressIndicator` into lists as a bare object reference. After the shared presentation contracts changed, these mappers no longer fit them. `PostFeedMapper` and its sibling mappers should compile against the current `UiMapper` and `ProgressIndicator` APIs, with mapping behaviour unchanged.

Right now `PostFeedMapper` declares itself as a raw `UiMapper`. It casts the incoming `UIState` to `PostFeedState` and appends `ProgressIndicator` as a single progress row when `isProgressVisible` is true. Going by the other mappers, `UiMapper` now takes two type parameters, probably input state and output item. `ProgressIndicator` is probably no longer a Kotlin `object` that can be referenced directly, so it has to be reached through its `INSTANCE`. I bind the generics to `UIState` and `ListItem` so the existing `map(state: UIState): ListItem` override still matches, and I keep the unchecked cast as it is.

The same adjustment has to happen in every mapper: note list, community list, post flow, search, profile, post effect (where `PostFooterItem` also gets `.INSTANCE`), media, video, categories settings and main flow. The moved `TextResource` and search item imports come along with it. A test should check that the progress row still appears last exactly when `isProgressVisible` is set, and is absent otherwise.